The top search results adapter implements the sticky section-header contract through an interface with an unclear name, `b.e.a.b_2`, and three overloads all called `a(...)`. Which one gives the header id, which creates the header view holder and which binds it can only be told from parameter types and nearby comments. The adapter should implement the sticky-headers library's `StickyRecyclerHeadersAdapter` with its real callback names, and the results callback should be renamed `bindResults` to match. Behaviour must not change: each section keeps its header and title. The other sticky-header adapters should be updated the same way.

Today `TopSearchRecyclerViewAdapter` implements `AbstractSearchFragment.ResultsView` and `b.e.a.b_2<TopSearchHeaderViewHolder>`. The three header methods are separate overloads of `a`. The one taking an int returns 0 for deal positions, 1 for properties and 2 for contacts. The one taking a `ViewGroup` inflates `R.layout.top_search_header` into a `TopSearchHeaderViewHolder`. The one taking a holder and a position sets the header text from `tabTitleFor(position)`. The logic is fine. The problem is that nothing but the argument types tells these methods apart, so each needs a comment just to say what it is.

I'll implement `StickyRecyclerHeadersAdapter` and rename the overrides to `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, keeping the bodies the same. I could leave the odd interface and add more comments, but readable names are the better fix. `@Override` on each method means any signature mismatch with the library interface fails at compile time. `addResults` becomes `bindResults`. That method is part of `ResultsView`, so the interface declaration and every caller, probably in `AbstractSearchFragment` and its subclasses, must be renamed as well; I still need to check where those are. The same swap is needed in `DealListAdapter`, `SpacesAdapter`, `AttachmentDetailAdapter` and `DealDetailsCommentRecyclerViewAdapter`, including their imports. While I'm in those files, unclear helper calls get clear names too: logging becomes `Timber`, and the file-name shortener becomes `FileNameUtils.shortenFileName`.

A test should check that the header ids are unchanged: 0 for deal rows, 1 for property rows, 2 for contact rows, including at the boundaries between sections. It should check that the bound header title is what `tabTitleFor` returns for that position. It should also check that `bindResults` still caps deals and properties at three each while adding all contacts.